The constructor of RendererComponent that wires up its providers uses throwaway local names for the collections it builds: map, map1, map2, map3, list, list1, list2, list5, list7, empty, empty1 and empty2. Nothing in those names says which ProviderMap or ProviderSet a collection feeds, or which ProviderSet argument it becomes. That makes the wiring hard to review and easy to get wrong. Each local should be named for what it holds and where it goes, including the empty lists. Keys, insertion order, capacities and which argument each provider lands in must all stay exactly as they are.

Today the constructor builds several LinkedHashMap and ArrayList locals and hands each one straight to a ProviderMap, KeyedProviderMap or ProviderSet. The measurement pair is collected in map, the seven settings in map1, the seven renderer entries in map2 and the single Network entry in map3. The ProviderSet inputs are list, list1, list2, list5 and list7, and the empty second or first arguments come from Collections.emptyList() stored in empty, empty1 and empty2. The numbered suffixes only count occurrences. The gaps in the numbering, with no list3, list4 or list6 among these, make it look as if something is missing even though nothing is.

The real risk is in the ProviderSet calls, where the two arguments mean different things. The session block adds to list1 and list2 alternately, and its comment already warns that moving a line to the other list changes which ProviderSet argument the provider ends up in. With the names list1 and list2, that mistake is hard to see. adList and timeoutList do the opposite of bannerList: they pass the empty list first and the populated one second. Generic names hide that asymmetry as well.

I'll only rename locals. I won't extract helper methods, add generic type parameters or restructure the order. The comments already explain why the order matters, including that clientProvider must already exist and that controlProvider must follow both maps, so any reordering is out of scope. I'll name map inputs by their contents plus "Entries": measurementEntries, settingsEntries, rendererEntries and networkEntries. For ProviderSet, I'll tie the names to the argument position: "Entries" for the first argument and "Sets" for the second. That gives bannerEntries with noBannerSets, sessionEntries with sessionSets, noAdEntries with adSets, and noTimeoutEntries with timeoutSets. I'll keep the "no" prefix on the empty ones, so anyone reading the call sees right away which side is empty. Fields like rendererMap2 keep their unclear names, because other code may refer to them. Renaming them would go past a local-only change.

Edge cases. Each new name has to be unique in this method, and it must not shadow a field the method reads later. Fields such as sessionList and bannerList already exist, so before settling on names like sessionEntries I'll check the class for any clash. The raw types stay raw, so nothing changes in how the code compiles. Every put keeps its string key, because the comments note that consumers look providers up by those keys. The three Objects.requireNonNull checks stay exactly where they are, in front of the same puts. The order of puts and adds also stays the same, which matters because LinkedHashMap keeps insertion order.

The only other thing that must change is the comments that name locals. The session comment that talks about list1 receiving seven providers and list2 receiving two, and about the alternating adds, has to use the new names, or it will describe variables that no longer exist. The comment about rendererMap2 stays as it is, since that is a field. No other file needs to change, because these are all method locals.

A test should pin down behaviour, not names. For each ProviderMap, it should check the key set and iteration order, and that each key maps to the same provider instance. For each ProviderSet, it should check which providers are in the first argument and which are in the second. The important cases are sessionList, where tokenRecorder and tokenSink must stay in the second argument, and adList and timeoutList, whose first argument must stay empty. If the tests already pass before the rename and still pass after it, that is enough.